The DexKit-based lookup in DexKitEngine no longer compiles against the DexKit library version the project now uses. `isRead` and `isWrite` on the field-usage type are no longer usable as properties there. The engine should build again and keep finding the same constructor writes, popup reads and adapter fields as before.

Right now the engine gathers three sets of field usages. It takes the descriptors written by `constructor`, the descriptors read by `popup`, and the distinct fields read by `dialog`. It picks them out with `usingType.isWrite` and `usingType.isRead`, used as property accesses. The DexKit version the project builds against probably exposes these as plain functions on the usage-type enum, not as Kotlin properties or getters. So the property form stops resolving and the build fails.

The smallest fix is to call `isWrite()` and `isRead()` at those three sites. The filter, map, toSet and distinctBy steps stay exactly as they are. I could compare `usingType` against enum constants directly, but that might miss usage kinds that count as both a read and a write. Calling the library's own predicates keeps that classification in one place. Any other calls of this kind elsewhere in the project, and the dependency version itself, still need a look. A test should check that the located adapter field is unchanged on a known target.